The consent request's options page is not set up with its dependencies the way the terms page is, so building it through the consent flow does not give it the consent manager, navigator, GDPR events and resources it needs. Both pages should be built with the same wiring so the options screen works inside the flow.

Today ConsentViewModelHolder takes a ConsentMigrator and calls it with itself to get the factory behind its lazy settingsViewModel. It still uses the old app.consent.base.BaseViewModel and overrides baseViewModel. ConsentFragmentFactory only special-cases the terms page, so the holder probably falls through to the default instantiate, which cannot supply a constructor argument. I change the holder to take a plain function from Fragment to ViewModelProvider.Factory. That lets the fragment factory pass a lambda that builds a ConsentViewModelFactory, with no migrator type in between. Since ConsentViewModelFactory now accepts ConsentManagerApi, the consent manager from the components fits directly.

BaseViewModel now comes from the viewmodel package and is generic, so the property becomes BaseViewModel<*>. It is probably no longer declared on ConsentRequestFragment, so it loses override; I still need to confirm that. The GdprEventTracker setup moves into a shared helper so both pages build it the same way. A test should check that the flow's fragment factory can build the holder. It should also check that baseViewModel and viewModel return the same ConsentSettingsViewModel instance, so shared state holds.